The callback names on the rename and delete dialogs are misleading. The delete confirmation fires a method named as if it saves a file. The rename dialog's confirm is named as if it creates a folder, and its cancel is misspelled "Cancle". Every screen that uses these dialogs is hard to read. The callbacks should be renamed to say what they do, with behaviour unchanged.

In this fragment's adapter, the delete menu action builds an Info_DeleteDialog with an OnSaveListener whose single callback, OnSaveFile, actually deletes the file at mItems.get(position) and drops the row. The rename action builds an InfoRenameDialog whose OnClickListener has CreateFolder, which renames the image by copying it to the new name while keeping its extension, and Cancle, which only dismisses the dialog. I am renaming these to onDelete, onRename and onCancel. That follows Java's lower-camel "on…" convention for listener methods and describes the real action.

The names belong to the interfaces declared in Info_DeleteDialog and InfoRenameDialog. Those declarations, and the places inside the dialogs that invoke the callbacks, have to change together with every implementer, or the build breaks. The @Override annotations help here: any implementer I miss fails to compile instead of silently doing nothing. Implementers I know about include InfoTab1 through InfoTab4, DisplayImageActivity and IDScannerScannerActivity. I still need to search for any other anonymous implementations. I am keeping the parameter lists and method bodies exactly as they are, so there is nothing new to test beyond a clean compile and a quick check that delete, rename and cancel still work on each screen.